The playlist manager mishandles three cases. A file that opens but is not a valid playlist leaves no error status. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. Callers and the audio service should see accurate status and the playlist actually produced.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and reaches the code that follows. That later code can report a second outcome after the cancellation has already been reported. Returning immediately after the cancellation broadcast is the cleanest fix. Wrapping the later steps in more conditionals is the other option, but it is more fragile. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, and a comment even admits this. The service should probably hold the playlist that was produced, so I pass expandingPlaylist instead. The later null check was already redundant, but it does no harm.

For loading, when playlistFile.hasFailed() is true, no branch sets a status. A "not a playlist" file then looks like nothing happened. I add an else-if that sets ERROR_LOADING. The other manager variants need the same three changes so they behave alike. Tests should pin down that a junk file yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING status, and that after expansion AudioService's current playlist is the same instance as the expanded one.